The house list adapters break on listings whose total area is "--", meaning no area was given. They pass that placeholder straight into area conversion. These listings should still render in both list and grid views, with the missing area treated as zero, so the lists keep working.

In this adapter the area is computed as getTotalArea(unit, infoItemHouse.getTotalArea()) in two places, once for each holder type. The result is then shared by the en/kr branch and the other language branch. When the backend has no area it sends the string "--". getTotalArea probably tries to parse its argument as a number, so "--" likely makes it throw, or at least yields nonsense. That breaks binding the row.

The smallest fix is to check for "--" at each call site and use 0 in that case, calling getTotalArea only otherwise. JoTuiHouseListAdapter and SecondHouseListAdapter have the same pattern and need the same guard. Putting the check inside getTotalArea would cover every caller at once, but whether that helper is shared elsewhere still needs a look, so I keep the change at the call sites. Calling .equals on the getter still fails if the value is null. A test should bind a listing with "--" in both views and check that it renders with area 0, and that a numeric area converts as before.